Today there is no test for the fans ("be noticed") page. It should show the seeded user's followers, and tapping 关注 on a fan should record a follow-back and switch that row to 已关注. Without a test, a regression in the fan list, the follow request or the row state goes unnoticed.

The follow list test so far only checks that rows of the follow list are laid out. Nothing exercises BeNoticedAc, the page that lists who follows the user. I mean to build it with Robolectric after installing the manifest providers and logging in the seeded user. After idling, I will collect the texts in the decor view and assert that the two seeded fans, 找回密码用户 and 安全中心用户, are present. I put the list of texts in the failure message so a failure shows what the page actually rendered.

Then I tap the first 关注 and idle again. Checking the UI alone would not prove the request reached the fake backend, so I scan the MyFocus records for a row with UserID 1001 and focususerid 1005, and I include the request log in that failure message. Last, the page has to reflect the change, so its texts must contain 已关注. This relies on the fan seeded as 1005 being the one whose 关注 button comes first, and on the backend seed probably holding those fan records. Both points need a check.